The security centre lets a user set security questions, but no test covers that flow from start to finish today. I want a test that starts from a signed-in user with no questions set. It should open the questions screen, pick three questions from the server-supplied list, answer them, and save. After the save it should confirm the success toast, the user's safe_flag and the "已设置" status shown back in the security centre. Without this, a regression in the question list, the save call or the status refresh would go unnoticed.

The payment and security test class already covers the pay-password change in the same style. It signs in a user, opens a screen, types, clicks, then uses waitFor on a named server code and checks the toast and the user's stored record. Security questions are reached from SafeCenterActivity through question_rl, which leads to QuestionActivity. There each of three rows opens a dialog listing questions fetched by U010, and btn_question_save sends U011. None of that is exercised now, and I also need to import QuestionActivity.

Choosing a question is the awkward step, and it happens three times. The list dialog only becomes useful once U010 has answered. So I plan a small helper that clicks the row inside waitFor and retries until a dialog is showing and contains the queslist view. It then taps the row whose text matches the wanted question. Putting the click inside the poll, instead of clicking once and waiting, handles the case where the first tap lands before the list has arrived. Using the helper for all three rows keeps the test readable. I check that question2_tx shows the chosen text, which proves the dialog selection reaches the screen and not only the dialog.

For the outcome I want several checks. The first is that the status starts as "未设置". Then waitFor on U011 until the activity finishes, followed by the toast "安全问题设置成功". Then u.p.optString("safe_flag") equals "1", which proves the server-side record changed. Last, after resuming SafeCenterActivity, question_set should read "已设置", so the security centre refreshes on return rather than showing a stale value. The answers are plain Chinese text, and I pick three distinct questions so that a duplicate-question guard, if one exists, does not get in the way.